When a user unbinds their phone, the mobile number is pasted into the request query string as-is. Characters such as "+" or spaces in the stored number get mangled or break the request. The number should reach the server exactly as stored.

In FYUnbindPhone, two request builders assemble the query string by plain concatenation: the one that sends the SMS code, and the one that submits it with text_vcode and uid. Each appends "&mobile=" followed by FYUserCenterInfo.getInstance().getMobile() with no escaping. A number in international form with a leading "+" would likely be decoded server-side as a space, and "&" or "=" would split the parameter. The same raw pattern exists in FYUserCenterVisRegisteryzm's two requests, so I'm fixing those as well.

The project already has FYPlatformUtils.urlEncoding. I'll wrap only the mobile value at the point where it is concatenated, rather than encoding the whole string, which would also escape the separators. The sign is generated from the param map, so encoding only the query value should leave it untouched, though I still need to check what the map holds for mobile. A test should build the parameter string with a number containing "+" and assert that the escaped form appears.